The SMS verification code for password recovery is currently generated and checked on the device, and the server only relays it. The server should issue the code itself and verify what the user types when the new password is submitted.

Right now `getCode` in RegisterService takes a `yzm` field. The forgot-password screen fills it with a random four-digit number, saves it in shared preferences, and later compares the user's input against that saved value before it calls `findSecret`. The server never sees the code at the reset step, so it cannot be the one that decides whether the code is valid.

I'll drop `yzm` from `getCode` so the server generates the code, and add a `yzm` field to `findSecret`, placed before the callback, so the typed code goes along with the new password. ForgetSecretActivity needs to follow: stop generating and storing the code, and pass the trimmed input through instead. A wrong code then comes back as an ordinary failure message from the server. FocusService's getCode and doBind need the same treatment, and that server test needs to check both a wrong code and a correct one. A test for the password reset should also check that a wrong code is rejected and the right one is accepted.